The trade module ID 90002 is written as a bare number in many message handlers: fragments, activities, managers and presenters. That makes the checks hard to read and easy to get wrong. They should refer to the shared trade module ID definition, and behaviour should stay exactly as it is.

In PbQQTradeXingQuanFragment the push handler pulls the module ID, reserve ID, function number and jData out of the bundle. It then checks nModuleID == 90002 before comparing nReservid against the current cid from PbJYDataManager. The same literal sits in many other classes, including PbOption3VFragment, PbKJFSManager, PbEligibilityManager and Presenter, so the meaning of 90002 is scattered and hard to find. The pbkit module already exposes PbKitDefine.PBKIT_MODULE_ID.PBKIT_MODULE_ID_TRADE. I'll import that constant and compare against it here, and do the same at every other site.

Declaring a local constant per class would just scatter the number again, so I'm using the shared definition. One site uses it as a switch case label, which only compiles if the constant is a compile-time int constant. It probably is, but I need to confirm. Nothing else in the handler changes. A test should feed a bundle with module ID 90002 and check it is still handled, and check that a different module ID is still ignored.